The tests for the saved-images list still describe themselves by "job" numbers. The class comment says "(jobs 11-13)", and each test's lead comment starts with "Job 11:", "Job 12:" or "Job 13:". Those numbers belong to an old work plan. They mean nothing to someone reading the tests now and will drift further as the code changes. The comments should say what each test covers without the planning labels. The wording about behaviour should stay the same, so the tests remain easy to read and the intent of each one stays clear.

In SavedImagesTest the class Javadoc calls the tests "The saved-images list (jobs 11-13)". Five test comments repeat the label: listShowsTheSaveFolderNewestFirst, loadingThenFoundAndTheErrorState, selection, deleteSelected and refusedDeleteGoesThroughTheSystemRequest. Each opens with "Job 11:", "Job 12:" or "Job 13:". The useful part of every comment is the sentence after the colon, which already explains what the test checks, for example the placeholder while the store answers or the progress dialog during deletion. The job prefix adds nothing a reader can act on. It points to a numbering scheme that lives outside the code.

I'm removing the "(jobs 11-13)" parenthetical from the class comment. For each test comment I'm dropping the "Job N:" prefix and capitalising the first word of what remains, so "the save folder's images" becomes "The save folder's images" and "a store that refuses" becomes "A store that refuses". I'm not rewording anything else. The descriptions are accurate, and changing them would mix a cleanup with a change of meaning.

This touches only comments, so no test behaviour, assertion or annotation changes. RobolectricTestRunner, the qualifiers and the native graphics mode stay as they are, and nothing new needs pinning down by a test. Other test files or docs probably carry the same job labels. I should search the project for "Job " and "jobs " in comments and clean them up in the same way, so the convention ends consistently rather than in one file only.